The album details screen talks to the album editor through bare numbers: one marks the edit mode it opens, and another marks the "album changed" result it checks for. These values are easy to get out of step with the editor. Both sides should share one named definition so the link between them stays correct.

Right now the edit_album_txt click puts 2 under the "bundle" key before it opens CreatorRedactAlbumActivity, and the comment gives request code 6 for that launch. In onActivityResult the screen copies mState from "albumstate" onto mBean only when resultCode is 6. Nothing in this file ties 2 or 6 to what the editor actually reads or returns. If the editor renumbers its modes or result codes, this screen silently stops picking up state changes. That would break the access and share checks that rely on mState.

I'll use the editor's own constants: REDACT_PHOTO for the mode and REDACT_ALBUM_SUCCESS_BROADCAST for the result. That way there is one source of truth. I'm not adding copies in this class, because local copies would drift the same way. The same cleanup happens in the other activities that use the picker and photo selectors. The values probably stay 2 and 6, and I still need to check that in CreatorRedactAlbumActivity. A test should confirm that editing the album still updates mState on return and calls setAlbumDetailChanged(true).